The calculator tests build the same commercial-loan page twice: 100 loan, 20-year term, typed-discount option. One test checks an 85 discount and another checks a typed discount with a point. The duplication makes the suite slower and harder to maintain. The typed-discount checks should run as one continuous scenario.

The test that types "85" into input_zhe, clicks calculate and expects "6,917" on the next screen's 等额本息 tab probably builds the same page that typedDiscountWithAPointCountsTenths builds from scratch. That second test opens loans() again, picks the 商业贷款 tab, types 100 into daikuanedu, and chooses qixian20 and input_zhekou before it types a lone "." and expects the toast "请检查您输入的利率". I still need to confirm that the first test sets up exactly these inputs. If it does, repeating the setup adds nothing. This matches the cleanup in the plan and news tests, where repeated navigation is also being pulled together.

I plan to leave the first test open after its "6,917" assertion. I'll keep going on the same page: type ".", click calculate, and check the toast. I'll keep whatever tenths checks follow. The risk is that page now holds state from the earlier calculation, because the loan screen has already moved on to its result activity. So the merged test must still prove that a lone point is rejected with the toast, and that a typed discount with a point is read as tenths on the reused page.